The interface scanner gives incomplete or wrong documentation for common controllers. A method with @PutMapping or @DeleteMapping always gets an empty path. Methods returning CommonResult of something are not unwrapped, and when the wrapped type is itself generic, such as a paged box, its class cannot be loaded at all. Nested object fields are almost never described. An enum field or a self-referencing parent field can overflow the stack or fail on JDK internals. Nested generic fields come back empty, and a type fixed lower in an inheritance chain is lost. All of these should produce correct field trees.

Start with paths. For PUT and DELETE, getMethodRequestMappingPath calls method.getAnnotation(RequestMapping.class). @PutMapping is only meta-annotated with @RequestMapping, so that lookup returns null and the path is always "". Spring's AnnotatedElementUtils.findMergedAnnotation synthesizes the merged @RequestMapping with the value taken from @PutMapping. That is the smallest fix and keeps the existing null and length checks meaningful.

The return-object branch compares the raw return type against "com.branovik.base.model.CommonResult". The class tests use lives in com.branovik.base.core.common.response, so the wrapper branch never fires. Correcting the name exposes the second problem the comment already admits: a first type argument like "…ScanBox<…ScanItem>" cannot be loaded. I strip everything from the first '<' with a greedy replace and load the raw class. A bare variable "T" still fails, and I leave that as is.

In parseClassFields the nested condition is inverted. It only recurses when the field type is "long[]", which is the one case it clearly meant to skip. Flipping it makes every non-basic field other than "long[]" recurse. That immediately brings in cycles. An enum's constants are fields of the enum's own type, and ScanItem.parent points back to ScanItem. parseEntityAllFields already warns that it has no visited set. A global visited set would be wrong, because a type that appears twice in sibling branches should be described both times. So I keep a set of the types on the current path: add on entry, bail out if already present, and remove before returning. The public signatures stay, and each delegates to a private overload seeded with a new HashSet. I apply the same pattern to parseEntityAllFields, parseGenericClassFields and parseClassFieldGenerics. In parseClassFields the add goes last in the early-return condition, so arrays and collections never enter the set. Probably no other early return sits between the add and the remove, but I should confirm that.

Descending into an enum also walks getAllFields up into java.lang.Enum, whose private name and ordinal fields make setAccessible throw under module encapsulation. trySetAccessible returns false instead, and the scanner only reads names and types, so that is enough.

parseGenericClassFields refuses to do anything when actualType is null. Every nested call passes null, so nested results are always empty. I let it parse whenever genericClass is non-null and not basic. For a type-variable field I report the actual type through resolveTypeVariable, which gets a guard so that with no actualType the variable's own name stays instead of a null dereference. The nested call on a null actualType then just returns empty. Separately, bindGenericTypeVariable merges ancestor bindings with putAll. For ScanPage extends ScanMid<ScanItem> extends ScanBox<T>, the higher, unresolved T overwrites the ScanItem bound nearer. putIfAbsent keeps the nearer entry and still fills a null one.

The tests should pin down several things. The PUT path resolves to "/update". CommonResult<ScanBox<ScanItem>> returns exactly data and item. An enum field's nested infos contain ON and OFF. parseGenericEntityFields on an anonymous CommonResult<ScanItem> lists name, state and parent without overflowing. parseClassFieldGenerics on ScanItem yields three entries. parseGenericObjectFields on ScanPage binds data to ScanItem and nests name, state and parent.